When Game Center isn't installed on the device, login is a dead end. The service connection fails, a non-cancelable blocking dialog appears, and any `miLogin` call just answers -102 (not signed in). Games on such devices can't get a signed-in account. Without Game Center, login should fall back to the SDK's own login page, and a successful sign-in should return 0 with the account.

Right now `miLogin` stores the activity and listener, turns on touch, and always calls `SDKAccountUtil.startLogin`. With no service connected, that ends in -102. The existing test for the failed connection checks the blocking dialog, checks that `SDKConnection.getConnectResult()` is -1, and expects login to answer -102 even with a UID set. In `miLogin`, before starting the account login, I want to check `isSdkServiceExist(activity)`. If the service is missing, I'll hand a `LoginResultHandler` to the app executor and return. That handler probably still needs a look to make sure it opens the in-SDK page. The page is a new `MiLoginActivity`. It signs in through `MiAccountSignIn` and reports 0 plus the account, or -102, through `ActionTransferUtils.finish`. That method matches the result to the callback registered at `transfer` time by an action id carried in the intent extras. Routing the result back by id, rather than through a static listener, keeps concurrent or stale pages from answering the wrong caller.

I'll also update the class comment. The test should still assert the dialog and the -1 connect result. Then it should call `miLogin` and wait for a started activity. Next it builds `MiLoginActivity` from that intent and asserts code 0 and uid "1001". Finally it checks that the real-name verification still blocks.